In the full-screen web view activity, pressing back inside the H5 page (browser history going back, a popstate event) never reaches the native side. The app should hear about H5 popstate reliably on every loaded page, so it can react and close or navigate as expected.

Right now the popstate listener script is run through evaluateJavascript straight after loadUrl() in the activity setup. At that moment the page hasn't loaded yet, so the listener is attached to a window that gets replaced, or to nothing useful. When the H5 page later fires popstate, nothing calls back into native code. The script also calls android.onBack(), which probably doesn't match the method the JavascriptInterface exposes. That still needs checking against MJavascriptInterface. I'll use android.AppGoBack() and make sure that method exists there and carries @JavascriptInterface.

The fix is to move the injection into the WebViewClient's onPageFinished, which is currently empty. Then the listener lands on the real document after each page load. One edge case: onPageFinished can fire more than once for the same document, for example on a redirect. That may register duplicate listeners, so AppGoBack should tolerate being called twice. A test should load a page, trigger history.back() within the page, and confirm the native method runs.